When new channel data arrives, the stream tabs can show stale or wrong pages, and the screen can crash. The channel list is written from the background loading thread while the UI may be reading it. The pager also keeps fragments that belong to the old channel list even after it reports every page as changed. Separately, the filter toggle crashes if the current page is not a stream tab. After a refresh, each tab should match its channel, and the toggle should do nothing on other pages instead of crashing.

Today the worker thread in the load callback assigns `titleBean` directly from `list.get(0)` and then posts `UPDATE_LISTVIEW`. The handler then calls `notifyDataSetChanged` on the tab strip and the pager adapter. Between the assignment and the handler running, the UI thread can already be reading `titleBean.getData()` for pages or titles, so it can see the new array while the pager still believes in the old count. I'll carry the bean in `msg.obj` and assign `titleBean` inside the `UPDATE_LISTVIEW` case, just before the notifies. That way the field only changes on the handler thread, in step with the notify calls. I'm not adding a lock or volatile, because the real requirement is that the data changes in the same step as the adapter is told about it.

The adapter's `getItemPosition` already returns POSITION_NONE to force re-instantiation. If this is a FragmentPagerAdapter, which I'm inferring, it looks up existing fragments by `getItemId`, and that defaults to the position. So the removed page gets reattached with its old arguments. Overriding `getItemId` to combine the position in the high 32 bits with the channel id's hash in the low 32 bits gives new tags whenever a channel at a position changes. A null channel id maps to 0. Hash collisions could still reuse a fragment, but that's an acceptable risk compared with keying on position alone. I still need to check which base class the adapter really extends.

The checked-change listener casts `getCurrentFragment()` to `StreamTabFragment` without checking. I'll guard it with `instanceof` so a non-stream page, or a null one, is skipped. Tests should cover three things. First, a refresh that changes channel ids produces new fragments. Second, `titleBean` is not updated until the handler runs. Third, toggling the filter on a non-stream page doesn't throw.